InsetsFrameLayout uses its own FitSystemWindowsHost interface and callback type instead of the standard AppCompat FitWindowsViewGroup contract. Code built around AppCompat's window-fitting listener cannot use this layout. It should act as a regular FitWindowsViewGroup so the standard listener type can be attached.

At present InsetsFrameLayout extends FrameLayout and implements FitSystemWindowsHost. It stores a FitSystemWindowsHost.FitSystemWindowsCallback, which setOnFitSystemWindowsListener assigns. That interface duplicates what androidx.appcompat.widget.FitWindowsViewGroup already defines: the same setter name, taking an OnFitSystemWindowsListener. Callers that expect the AppCompat type cannot pass their listener here. The simplest fix is to implement FitWindowsViewGroup directly and change the field type and the setter parameter to FitWindowsViewGroup.OnFitSystemWindowsListener. I prefer that over an adapter between the two interfaces, because an adapter only keeps the duplicate around. I need to add the import. I should check that it is not written twice, since a duplicate single-type import is legal but untidy.

The rest of the class probably calls the listener from fitSystemWindows(Rect). AppCompat's listener method is onFitSystemWindows(Rect), so that call has to match the new type's method name. Any other place that implements or calls FitSystemWindowsHost also needs updating, and the old interface may become removable once nothing uses it. A test should set an OnFitSystemWindowsListener on the layout and check that it receives the insets Rect when fitting happens.